The locale manager's language and strings state no longer matches what the rest of the app expects. Several string and unit tables are now reached under different class and field names. The state holders and key lookups use helpers whose meaning is unclear. Callers elsewhere read the language state, the strings state and the current locale under names this class does not provide, such as localeState, translations, locale, getLanguageCode, current, strings, localize, translate and stringOf. The class should compile against the current tables and expose those names, with language selection and English fallback working as they do today.

Today LocaleManager keeps two reactive holders, languageState and stringsState. Both are built with g_2.c1 and written through a(...). currentLocale is a plain static field. normalizeLanguage first checks for an en prefix, then the Chinese and Norwegian code lists, and then switches on the first two characters. It does this through helpers named o_2.L1, l_2.n1 and p_2.s2, whose meaning is unclear from the names. initLanguage reads the system locale through j_2.l and joins language and country with k_2.p. The two lookup methods take keys typed as da.h_2 and da.g_2 and call get on them. Every table reference uses a uniform field name, such as ArabicStrings.strings or ThaiLabels.translation.

Those table references no longer resolve. Some of the per-language classes now live under different names, and many expose differently named fields. Arabic strings come from LocaleUnitRegistry.strings, Czech from LocalizedStrings.bundle, Hindi from CalcLabels.labels. Korean unit text comes from HomeScreen.koState, Polish from unitdata.PolishUnitNames.polish, and Thai from NanofaradUnit.bundle. The other unit-text cases, and the Japanese and Korean strings cases, need the same treatment. The companion LocalizationSupport class is moving to plain Compose and Kotlin types (Pair, ProvidableCompositionLocal). So I want this class on readable types as well. ProvidedValues takes the initial value in its constructor and is written through setValue. The list checks become ArraysKt.contains with the array first. The prefix test becomes StringsKt.startsWith, and the two-letter cut becomes StringsKt.take(str, 2). Keys become Function1 and are called with invoke. I considered keeping the unclear helpers and only fixing the table names. That would leave the one file the other code reads hard to check against it, and the argument order of each helper would stay a guess.

For the system locale I can use localeList.get(0) on API 24 and above, and plain string concatenation for the "language_country" tag. The Locale.ROOT lower-casing and the later steps stay as they are. The matching order in normalizeLanguage must not change. The en test comes first, then Simplified Chinese, Traditional Chinese and Norwegian, then the two-letter switch. Anything unmatched still becomes en. The comment about the two-letter step needs updating to name take. isRtl still compares against "ar" through k5_2.i0, and I leave that alone.

Callers read the state under other names. I will add localeState and translations pointing at the same ProvidedValues instances. I will add a static locale mirroring currentLocale, and thin forwarders getLanguageCode, current, strings, localize, translate and stringOf. These fields are declared after the static block. Java runs static initializers in textual order, so they see the already-built holders and the English default locale. localize, translate and stringOf all forward to getLocalizedString, the UiStrings lookup, not the unit lookup. I still need to look at whether any caller passes a unit-table key to one of them.

There is one trap at the end of initLanguage, where I mirror the chosen locale into the static locale. The method already declares a local Locale variable named locale, used for the system locale and then Locale.ROOT. An unqualified assignment there writes the local, not the static field. I need to confirm which one the mirroring actually reaches.

A test should cover several points. normalizeLanguage maps bare zh to zh_cn and nn_no to no, and an unknown tag such as xx_yy falls back to en. After initLanguage, languageState and localeState hold the same code, and stringsState and translations hold the same UiStrings. getLocalizedText returns the renamed unit table for at least ko, pl, th and zh_cn. Before initLanguage runs, the lookups return English text and isRtl is false. After switching to a non-English language, the test should assert that the static locale equals currentLocale, to catch the shadowing problem above.